OrderFragment passes raw integer resource IDs to setBackgroundResource and navigate. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The calls should refer to the named resources they mean, so they stay correct and readable across builds.

OrderFragment uses literal integers in three places. When the VIP checkbox is checked, it passes 2131231628 to vipFree.setBackgroundResource. Both authorization dialogs that open the 信息处理授权书 page navigate with 2131364608. Those values depend on how the resource table was generated, so a rebuild with any resource change can point them at the wrong drawable or destination. There is no compile-time error when that happens. The fix is to resolve each literal to its symbolic R reference: R.drawable.bg_vip_free_checked for the background and R.id.levelText for the navigation target. The compiler will then track them.

The name levelText is odd for a web-view destination, but the same ID appears with a url bundle in other click handlers, so I keep it rather than invent a new one. R is probably already imported here, since the fragment's layout reference uses it, but that still needs a check. Other files get the same treatment and need the com.fenlatec.yuemiao.R import where it is missing. A test should confirm that the authorization link opens the same page and that the checked VIP background still shows.